Lambdas and composable functions return `base.Unit.INSTANCE`. Kotlin callers and the Compose runtime expect `kotlin.Unit`, so the two unit types do not line up. This affects `SwitchFunction3` and many classes across the feed and assistant packages. Every Unit value and import should use `kotlin.Unit` so these callbacks return the standard unit value that callers expect.

In `SwitchFunction3`, three branches end by returning `base.Unit.INSTANCE`: the launched-effect setup, the node/modifier update, and the typeface-span helper. The launched-effect branch also passes `base.Unit.INSTANCE` as the key to `runtime.ComposeRuntime.launchedEffect`. Elsewhere in the project the classes already implement `kotlin.jvm.functions.Function1` and Function0, and they probably hand these results to Kotlin code that compares the result against `kotlin.Unit` or casts it. A separate `base.Unit` singleton is a different object. Identity checks fail, and the launched-effect key never matches a kotlin-side Unit. I plan to switch every reference to `kotlin.Unit.INSTANCE` rather than adapt or wrap `base.Unit` at each boundary. The type only stands for "no value", and keeping two of them invites this mismatch again.

The same swap has to happen across the project. That covers fully qualified uses in `SwitchSupplier`, `PointerInputHandler` and `SwitchLambda`, and the `import base.Unit` lines in the feed and assistant classes. Other `base` types such as `ResultKt`, `LazyValue` and `ColorStop` stay as they are. Once all Unit uses are replaced, `base.Unit` may become removable, but that still needs a check. A test should assert that these invoke paths return the same instance as `kotlin.Unit.INSTANCE`.